When a second 23andMe authentication starts before the first finishes, the first one's completion clears the shared flow and leaves the newer login unable to receive its redirect. The cleanup of a finished call should leave alone a flow that belongs to a newer call.

Right now `authFlow` is a static field shared by every instance, and `handleURI` routes redirects only while it is set. Each `authenticate` call replaces it with a new `AuthUtils`, which is intended so that only the newest flow receives redirects. The trouble is the `doFinally` on the returned single: it sets `authFlow = null` unconditionally. If call A is still pending when call B starts and installs its flow, and A then finishes, A's finally wipes out B's flow. B's redirect then finds nothing to route to.

I'll capture the flow each call creates in a final local and have the finally clear the field only when it still holds that same instance. This is a reference comparison, not equals. I'm leaving the field as it is rather than moving to per-instance state, because the shared-flow design is deliberate. The check-then-set is not atomic. That is probably acceptable if these callbacks run on one thread, but it still needs a look. A test should start two authentications, finish the first, and confirm the second flow is still present and that completing the second clears it. I'll also update the field's doc comment to match.